When the run switch on the main screen pauses the client, the task list does not reflect it. The running task should show as paused with its progress and time, and downloading, uploading and ready tasks should keep their own labels. Right now this is untested, so the pause behaviour could regress unnoticed.

The existing test only checks that flipping the run switch moves `StatusMonitor.clientMonitor` to run mode 3 and unchecks the switch, then back to 2. It never looks at what the task list shows once the client is paused. I want to seed the monitor with four results: an active one named "a" (project "kampylos", 50% done, 60 seconds) and inactive ones "r", "d" and "u". Then I flip the switch, run a `SnapshotTask`, settle, and compare the task list texts against the expected sequence.

The ordering in that sequence matters. It should pin the active task first, labelled with its project and `state_paused`, then "50% · 1m 00s". After that come "d" as downloading, "u" as uploading and "r" as ready. That also fixes the sort order, probably driven by the state values 1, 4 and 5. I'm keeping this inside the existing test rather than adding a new one, because the paused state only exists right after the switch is turned off. I'm renaming the test to say it also covers task states.